The card layout renderer reaches the media view's root through an older field name, while the media view now exposes its root under a single consistent name that other callers such as the banner already use. The renderer should follow suit so the card layout keeps building and positioning the media correctly.

In the card layout renderer, I give the media view's root a generated id, because the centre area is placed ABOVE that id and so needs it before the centre area is added. I then add that same root to parentContainer with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. Today both steps go through rootLayout. Callers of the media view are moving to one root field; the banner, for example, switches from extraView.view to extraView.rootView. rootLayout is probably no longer the right name here, so this call site needs updating too.

The only real constraint is that the id is set on the exact view that is added to the parent. If one step used the new name and the other the old one, the ABOVE rule would point at a view that is not in the layout. So I change both references together and leave the ordering, layout params and rules as they are. I should still search for any other users of the old names. A test should check that the media root in parentContainer carries mediaId, is pinned to the bottom, and that the centre area's ABOVE rule resolves to it.